Several names in the folder-list screen and its surroundings say something other than what the code does, and that makes it hard to follow. The folder list's fragment keeps a flag named as if it meant "data has loaded", but it really tells whether a folder's tracks are open. Its two adapters have generic names. The activity method that sets a folder's name as the title is called as if it fetched a dialog icon. The tab that shows favourite tracks is named like a scrolling demo. Rename these so each name matches its behaviour, with no change to how the app works.

In ListFragment, the boolean hasData is false while the folder list is shown and true once showItems puts a folder's tracks on screen. setupRecycler sets it back to false on every reload. isLoaded exposes it, and MainActivity reads it in two places: in onBackPressed, to decide whether Back should return to the folder list, and after a tab transaction, to reset a folder left open. The field's own doc comment already says "true while a folder's tracks are shown", so the name is the only thing that is wrong. The fix is to call it folderOpen and the getter isFolderOpen. I am choosing that over simply improving the comment, because the call sites read as "if loaded" when they mean "if a folder is open". Both MainActivity call sites have to follow the new getter name.

The two adapter fields, adapter and itemAdapter, give no hint of which one holds folders and which holds tracks, even though they swap in and out of the same RecyclerView. I'm renaming them folderAdapter and songAdapter to match their types, FolderAdapter and SongAdapter. The comment in setupRecycler refers to isLoaded by name, so it needs updating too, or it will name a method that no longer exists.

Outside this file, MainActivity.getDialogIcon(String) only sets title_text to the folder name. ListUpdateHandler calls it both on success and with the "?" fallback, so it becomes showFolderName, and both calls in the handler change with it. ScrollDemoFragment filters MediaLibrary.tracks down to checked tracks, which is really a favourites view, so it becomes FavoritesFragment. Its static self-references, the handler class, the filter method and the import and tabs array in MainActivity follow it. The refresh listener and handler class names also change and probably need their own files moved. I'll grep for every remaining ScrollDemo, isLoaded and getDialogIcon reference, including the layout and any other callers. I'm leaving the layout resource name scroll_demo as it is, since renaming it would spread into the resources.

Nothing should behave differently. The flag is still set in showItems and cleared in setupRecycler. The songAdapter is still created once, together with its layout manager, and reused on later folder picks. A test should check that isFolderOpen is false after newInstance and after reload, and true after showItems. It should also check that Back from an open folder returns to the folder list and sets the title to the app name, and that picking a folder sets its name as the title.